The Robolectric tests have several copies of the same "tap a view as a user would" step. DefectManagerTest, StationSteps, Shown, ChartSteps and WorkOrderSteps each have their own, and EventHistoryTest writes the check out inline. The copies have drifted. Some check only the vertical position, one also checks the horizontal position, some compare the visible rect, and they wait for different lengths of time. A test can therefore pass or fail depending on which copy it happens to call. I want one shared, consistent way, used by every test, to assert that a view is really on screen and then tap it.

Each copy follows the same pattern. It asks the view to request its rectangle on screen so that scrolling parents move to it, lets the looper run, asserts that the view is shown and has a nonzero size and lies in the window, and then calls performClick. The details differ. DefectManagerTest.tapShown and StationSteps.tap compare getLocationInWindow's y against the root view's height, and StationSteps also pauses after the click. Shown.tap and ChartSteps.assertShown require getGlobalVisibleRect to return the view's full height. WorkOrderSteps.inSight also requires the full width. EventHistoryTest adds an x bound below 360. VideoSteps.tap asserts the view is shown but then clicks it bare. A failure message also names the view differently depending on which copy produced it.

Since the tests already depend on standin.host.Screens for pass and waitFor, I'll put one assertShown and one tapShown there and delete the local copies. I'd rather not keep one of the step classes as the owner, the way TroubleStatisticTest currently borrows from ChartSteps. That makes unrelated tests depend on chart code, and it is part of why the copies multiplied. The shared check should be the strictest one in use: shown, sized, and its global visible rect as wide and tall as the view. That way a view clipped at the side fails just as one clipped at the bottom does. The message should name the view by its resource entry when it has an id and fall back to the view itself when it doesn't, as ChartSteps did, because ListView children and TabLayout tab views have no id.

WorkOrderSteps.inSight keeps only its "shows a word" check on top of Screens.assertShown. It still needs the entry name for that message, and so it still assumes a text view has an id. VideoSteps.tap can route its click through tapShown. The callers of StationSteps.tap, Shown.tap and ChartSteps in files I haven't touched yet probably need the same switch, along with their now-unused Rect, Looper and assert imports.

The existing scenarios are what pin this down. The defect-history flow taps a dispose button, a date hint, the end button and a list row. The event history prev arrow and the trouble-statistic tab and radio must still pass through the single helper. I should watch whether the stricter width check trips any view that only the looser copies used to accept.